In the quote list adapter's ad binding, the cached native ad view for a slot is fetched from the map twice: once for the null check and again for use. I'd like a single lookup, so the check and the use always see the same object and the binding code reads more cleanly.

When an ad holder is bound, the code clears adHolder.maxAdLayout. It then calls maxNativeAdViewHashMap.get(position) to test for null, and calls it again to assign cachedAdView. After that it detaches the view from any old parent and adds it only if the container is still empty. The repeated lookup is wasteful. It also means the null check and the later use are tied together only by the assumption that the map does not change between the two calls.

I'll fetch once into cachedAdView, test that local, and remove the second get. The detach step, the child-count guard and the else branch stay as they are, so behaviour does not change. Nothing else has to change. A test could bind the same position on two recycled holders and check that each container ends up with exactly one child, and that the cached view has moved to the newest holder.